The service list, the map's marker pop-up and the bottom card all show a service's distance in kilometres, but each formats it separately and not quite the same way. A missing or non-numeric distance crashes the screen, and very small values can come out wrong. The same is true of coordinates: an item whose latitude or longitude is present but not a number still makes the map code fail. Every screen should show the same "12.3km"-style distance, and bad distance or coordinate data should never crash the map screens.

Today the distance text is built in three places. In this fragment's card view and in HereMapServiceFragment's pop-up, the code parses getDistance() with Float.parseFloat, divides by 1000, and turns the float into a string. From 10 km up it keeps everything up to one character after the dot. Below that it takes the first three characters. MapServiceRecyclerAdapter does the 10 km branch differently, with a BigDecimal setScale(1, RoundingMode.DOWN), and the small branch with the same substring(0, 3). For normal inputs the results agree: "12345" gives "12.3km", "2345" gives "2.3km" and "850" gives "0.8km". But the logic is copied and has already started to drift.

The copied code breaks in a few ways. A null distance makes Float.parseFloat throw a NullPointerException, and an empty or non-numeric one throws a NumberFormatException. Either way the row or card fails to bind. substring(0, 3) also relies on Float.toString giving plain decimal notation. Below one metre, the kilometre value drops under 10^-3 and comes out in scientific notation, so the cut text is wrong. A negative value keeps its sign and gives something like "-0.km". Coordinates have the same kind of gap. Each marker loop, and the check that pans the map to the first item after a service button is pressed, only tests TextUtils.isEmpty on latitude and longitude before calling Double.parseDouble. Blank or garbage strings pass that test and then throw.

I will put both concerns into MapHelper, which the adapter already imports. It will get a distanceText(String) that returns the finished label and a hasCoordinates(item) check that every call site uses. I could have copied the adapter's BigDecimal approach into the two fragments, but that would still leave three copies and no handling of bad input. A single helper keeps the behaviour consistent and lets the adapter drop its BigDecimal and RoundingMode imports. In distanceText I will parse the number once, reject null, blank or unparsable input with a neutral fallback instead of throwing, and do the one-decimal cut with BigDecimal and RoundingMode.DOWN over the whole range. That keeps the "always cut down, never round up" behaviour the old comments describe, without depending on how a float prints. hasCoordinates will probably need to confirm that both values parse as numbers, not just that they are non-empty, so that the parseDouble right after it cannot fail.

Call sites to switch are the first-item pan, both marker-building loops and the card view in this fragment, the marker loop and pop-up in HereMapServiceFragment, and the adapter's convert. Other places that parse latitude, longitude or distance still need a look. Skipping items in the marker loops must stay in step with globalMapListServiceItemVoList, and it does, because skipped items are never added there.

Tests on distanceText should pin "12345" to "12.3km", "2345" to "2.3km", "850" to "0.8km" and "10000" to "10.0km". They should confirm that a value like "19999" is cut, not rounded. They should also cover a sub-metre value, null, empty and non-numeric input, and check the fallback is returned without an exception. hasCoordinates needs cases for missing, blank, non-numeric and valid coordinate pairs.